Nearly every job test starts the same way: sign in with country "48" and a number, then wait for SIP registration by polling the SIP manager. That two-step setup is copied into many test classes. The suites need one shared way to start a signed-in, registered app, so the setup can't drift between tests.

Right now `signedIn` in this voicemail test calls `AppRun.launchSignedIn("48", number)`. It then returns `run.waitFor("SIP registration", () -> VippieApplication.getSipManager().isRegistered())`. The same pair appears almost word for word in the contacts, chat, money, call, settings, help, avatar, tell-friend, change-number, speed-dial, profile, push and app-start tests. If we ever need to change how registration is awaited, for example the label or the condition, every copy has to change too. I'll move the pair into a single `AppRun.launchRegistered(country, number)` beside `launchSignedIn`. It should return the same `AppRun` that `waitFor` gives back today, so callers that chain `more(...)` or return the run keep working.

Once this is done, this file no longer uses `VippieApplication`, so that import goes. The app-start test still calls `getSipManager().isRegistered()` directly after exit, so it keeps the import. `launchSignedIn` stays for tests that need an unregistered run. The existing job tests already cover the new helper. The online-status test in particular waits for registration to finish before it checks that the status bar reads "Online".